The home-screen test suite has no test covering the coupon dialog. Nothing checks that when a store's coupons are handed to GetCouponDialog and the dialog is shown, every coupon actually appears in its list. A regression that drops or truncates coupons would go unnoticed until users saw a short list. Add a test that builds a small set of coupons, shows the dialog, and confirms the list holds all of them.

The existing tests in HomePresentersTest drive presenters such as CategoryByLevelPresenter and FloorV2Presenter through fake views. They wait on callbacks and assert on messages. GetCouponDialog is a UI component, not a presenter, so it needs a real Activity context to inflate and show. I plan to build one with Robolectric.buildActivity(Activity.class).setup().get(). After calling show with a title, I fetch the shown dialog through ShadowDialog.getLatestDialog() and find its RecyclerView by R.id.recyclerView. The resource id and the constructor order (context, something nullable, coupon list, something nullable) are my reading of the dialog. The two nullable slots should be checked against the class to confirm that passing null is acceptable there.

For the data, I'd rather parse a small JSON array into List<SellerStoreCoupon> with Gson and a TypeToken than depend on setters or constructors on the bean. That keeps the fixture close to what the server sends. Each entry only sets price and requirePrice, two coupons. Other fields stay at their defaults, so the adapter's binding has to tolerate missing fields. If it dereferences something null, the test will expose it, which is useful too. The assertion pins the adapter's item count to exactly 2, one row per coupon, with no header or footer. If the adapter adds extra rows, the expected value needs revisiting. The test needs imports for Activity, RecyclerView, Gson, TypeToken, Robolectric and ShadowDialog.